The touch-exploration listener compares the input type against a bare 0 and passes raw 2 or 1 to setImportantForAccessibility. A reader has to decode these numbers from a comment. The checks should read as the named Android framework values, with no change in behaviour.

Today TouchExplorationListener reads textView.getInputType() and checks it against 0 to pick out non-editable fields. When that holds, it sets the end icon's accessibility importance to 2 while touch exploration is on and to 1 otherwise. A comment explains that 2 means "no" and 1 means "yes". Those literals are the values of InputType.TYPE_NULL and View.IMPORTANT_FOR_ACCESSIBILITY_NO/YES, so I'll use those names and add the imports for android.text.InputType and android.view.View. The comparison stays ==. The enabled ternary keeps the same order: "no" when enabled, "yes" when not.

The same cleanup is under way in other classes, which pass View.GONE and View.VISIBLE instead of 8 and 0. I'll match that style. The comment mentioning 2 and 1 could be dropped later, but it is still accurate. Nothing about the behaviour changes, so a test only needs to confirm two things for a TYPE_NULL field. The icon becomes not important when touch exploration turns on, and becomes important again when it turns off.